The square list crashes when fewer hot works have loaded than the hot rows expect. Each of rows 1 to 4 reads three items from hotWorks without a size check, so a short list throws an index-out-of-bounds error while the row is drawn. An incomplete hot row should render empty, as new-work rows already do.

In getRowWorks, rows with position below 5 pull hotWorks at (position - 1) * 3 and the next two indices. The only guard is hotWorks.size() > 0, so with, say, four hot works, row 2 reads index 4 and throws. The new-work branch for positions above 6 already checks that (position - 7) * 3 + 2 is below newWorks.size() before adding anything, and returns an empty list otherwise. I mirror that guard in the hot branch: add all three items only when (position - 1) * 3 + 2 < hotWorks.size(). I also update the doc comment, which currently says hot rows do no size check.

Padding a partial row with fewer than three items is an option, but then every caller of the returned list would have to handle one or two entries. Keeping the all-or-nothing rule used for new works means nothing downstream has to change. Whoever renders the list probably already handles an empty result, since new-work rows can return one, but that still needs a check for hot rows. A test should use a hotWorks size that is not a multiple of three, for example four. It should confirm that row 1 gets three items, row 2 gets an empty list and no exception is thrown, and that exactly six items fill row 2.